Polygon faces in a geometry set are drawn only through glMultiDrawArrays. On OpenGL implementations that do not support that entry point, polygon geometry fails to render. The viewer should still draw polygon faces correctly on such drivers.

Right now GeometrySet draws its triangle faces with a single glDrawArrays call. When polygonCount is above zero, it then issues one glMultiDrawArrays with GL_POLYGON over the polygonStarts and polygonSizes arrays. Nothing checks whether the driver supports that call, so on a context without it the polygons are lost. The capability check probably belongs in GLInfo, queried per GL through getInstance. I'd guard on a multiDrawArraysSupported field there and need to confirm how GLInfo fills that field.

When the call is unsupported, I fall back to one glDrawArrays per polygon, using polygonStarts[i] and polygonSizes[i]. That is the exact equivalent of what multi-draw does. I keep the multi-draw path wherever it is available, because it batches the calls. A test could pin this down with a counting GL: force the flag false, then check that the triangle count for polygon faces matches the multi-draw path.